The models that feed the selector lists and column grids don't line up with the SelectorItem and Column interfaces. They override getter functions where the interfaces expect properties. They also return null for avatars and icons that the interfaces declare non-null. Dict, Topic, Location and the other models should fit the interfaces, with a missing avatar or icon allowed to be null, so the project builds and the new list adapters can simply skip absent images.

Dict implements both SelectorItem and Column, and today it overrides getItemName, getItemId, getItemAvatar, getIcon, getIconUrl and getColumnName as functions. SelectorItem already declares itemId, itemName and itemAvatar as properties, so function overrides don't fit it. Column declares functions with non-null String and Drawable returns, yet Dict returns null for the icon and the avatar. So the interfaces and the models contradict each other. I am making Column property-based and letting iconUrl, icon and SelectorItem's itemAvatar be nullable, then turning each override in Dict into a property with a getter.

I could instead keep the types non-null and return an empty string or a placeholder Drawable. I'm not doing that, because readers would then have to tell "empty" from "absent". A null-or-empty check on itemAvatar, like the one the dialog adapter makes, expresses that more simply. Dict's behaviour must not move. itemName stays dictLabel, while itemId and columnName stay dictValue. itemAvatar and icon are null, and iconUrl is image, which is probably nullable. The same conversion has to reach DzNav, Topic, Location, Classification, ActivitiesFormItemOption and LocalSocialCategory. LocalSocialCategory's private isSelected has to become an override of the interface property. Classification's itemId turns non-null, so I still need to check that classificationCode can't be null. A test should pin Dict's itemId and columnName to dictValue, itemName to dictLabel, and a null avatar and icon.